When the file chooser's filter list is built, one format that cannot be turned into a file-name filter (for example, one with no usable extensions) throws and aborts the whole dialog. That format should be skipped quietly so the remaining filters still appear and the chooser opens normally.

The loop over formats in FileChooserFactory either reuses a cached FileFilter from FILE_FILTER_CACHE or builds a FileNameExtensionFilter from the format's description and extensions, caches it, and adds it to the list. That list is then sorted by a comparator. FileNameExtensionFilter throws IllegalArgumentException for bad extension data, such as an empty extension array or probably an empty or null entry. Nothing catches that exception, so a single misconfigured format keeps the chooser from being created at all.

I am wrapping the construction, the cache put and the add in a try block and catching IllegalArgumentException. On failure I log the format name at FINE through java.util.logging and move to the next format. Logging and Level will need imports unless the file already has them. I am not pre-validating the extensions myself, because the filter's constructor owns those rules. A failed format is never cached, so it is retried and skipped again on later calls, which costs little. A test should give one format with no extensions alongside valid ones and check that the valid filters still come back sorted and that no exception escapes.